The HealthyFood intent entity and its nested slot classes (nutrition, crowd, momInfant, details, season, regimen) still import JsonNode, OptionalValue and JsonObjectNode from short package names rather than from Jackson and the project's own Optional. Their writers also pass the slot value before the key name when setting a field on the node, which is the reverse of Jackson's argument order. The file should build against Jackson and com.xiaomi.common.Optional, like the other entity classes being moved over. The JSON it reads and writes must stay the same: "name", an optional "type", and the nested "name", "status" and "type" keys.

Today HealthyFood keeps its optional type slot in an OptionalValue that starts out as OptionalValue.EMPTY. Its static read takes a JsonNode and an OptionalValue<String> for the entity type name, and the writers build on a JsonObjectNode. Those types come from the packages json, optional and jsonobject. Every writer calls node0.set(IntentUtils.writeSlot(...), key) with a key string such as "name", so the value comes first and the key second. The sibling entity classes I am moving at the same time, such as Hotel, Book and Video, use the same pattern and are all being pointed at com.fasterxml.jackson.databind and com.xiaomi.common.Optional. This file has to follow, or it will be the one class left on the old types.

In Jackson, ObjectNode.set takes the field name first and the JsonNode second. So swapping the import alone will not compile. Every set call needs its two arguments swapped. Hotel's writer used put with the same reversed order and moves to set as well. Here the calls already use set, so only the order changes. The keys stay exactly as they are, because read looks them up by those names.

I am using com.xiaomi.common.Optional rather than java.util.Optional because the other entities use it, and it provides the EMPTY constant these fields start from. Callers of getType() and of read should see the same Optional type whichever entity they work with. I am also not wrapping ObjectNode in a local adapter that keeps the JsonObjectNode name. IntentUtils.objectMapper.createObjectNode() already returns an ObjectNode, so the nested write methods can return that type directly. An adapter would be one more layer the sibling files do not have.

The behaviour has to stay as it is. name is read with no has() check, and readSlot decides what a missing key yields. type is read only when present and is written only when isPresent() is true, so a round trip keeps an absent key absent. The unchecked cast on the EMPTY initializer is kept, and the raw (Slot) cast on data.type.get() is still needed, because write takes the raw HealthyFood type. The top-level write casts the result of IntentUtils.writeEntityType to ObjectNode. If that helper ever returns a non-object node, the cast fails at runtime, so I need to check what it returns under Jackson. The nested classes' read methods are not in the regions I am touching, so I will confirm they already take Jackson's JsonNode through the shared import.

Other code that calls HealthyFood.read with an OptionalValue, or holds the result of getType() as one, will have to move to Optional too. The rest of the entity files in this sweep need the same import swap and argument reordering. I will search the project for remaining references to the old packages before calling it done.

A test should read a JSON object with an entity type, a "name" and a "type", write it back, and assert the same keys and slot values come out. It should do the same with "type" missing and check that the key stays absent and getType() is not present. Each nested class's write should produce an object with its one key: "name" for nutrition, crowd, season and regimen, "status" for momInfant and "type" for details. The test should also check the written value sits under that key, which is what the reversed order used to get wrong.